The parcel creators in this package read their fields through a helper class whose static methods have unreadable short names like J3, q1, f1, Z2, n3 and B1. Reading or changing a creator means guessing what each call does. Point these creators, including the MediaMetadata one, at the descriptively named SafeParcelReader API, so each read says what it does and parsing behaves exactly as before.

The MediaMetadata creator validates the object header with b.J3 to get the end position. It then loops over field headers and keys on the low 16 bits. Field 2 is read as a typed WebImage list via b.q1, field 3 as a Bundle via b.f1, and field 4 as an int via b.Z2. Any other id is skipped with b.n3. Finally b.B1 checks that the parcel ended at the end mark. The sibling creators for MediaQueueContainerMetadata, MediaQueueItem and ApplicationMetadata use the same helpers, so I am doing them together and mapping every call by what it does: validateObjectHeader, createTypedList, createBundle, readInt, skipUnknownField, ensureAtEnd. Elsewhere readDouble, readBoolean, createParcelable, createString, createStringList and createLongArray get the same treatment.

I am only swapping the import and the call sites. The loop structure, the char-cast field id, the unknown-field skip and the constructor argument order all stay as they are. I still need to confirm that each SafeParcelReader method matches its old helper in return type and behaviour, especially createTypedList returning an ArrayList and createBundle. A round-trip test should write a MediaMetadata with images, a bundle and an int, plus an unknown field. It should then check that all three values come back and that the unknown field is skipped without tripping the end check.